TextBox's methods have one- and two-letter names (r, s, a, j, n, ag, ah, ai). Anyone reading a call site or a comment cannot tell what a call does without opening the class. The methods need descriptive names so that callers, comments and the reflection-based test say what they mean. The project is renaming Clock in the same way, and TextBox should follow. Behaviour must not change.

Each TextBox method does one clear thing. r and s return the static below and above flags. a stores rect, head and body. j sets the text, treating null as empty, and then calls fit. n returns MORE when lines remain past top + shown, and -128 otherwise. ag moves on by at least one line. ah clears the text through j(null). ai reads the up/down direction each frame. I'm renaming them to textBelow, textAbove, setUp, setText, moreRule, nextPage, clear and update. Bodies stay exactly as they are, except that clear now calls setText, and the comment above fit names the new methods. I keep the unused fourth parameter of setUp so that no caller's arity changes.

Every caller has to move in step. AppTHQblob calls font.a(id, param1, param2, 15), which becomes setUp. The test finds the below flag by reflection with a string name, so the compiler won't catch a stale name there. It needs the new method name "textBelow", and the class it loads must match TextBox's name. I still need to search for other callers of these methods. A passing test should show that textBelow still reflects the below flag after a text is set.